The failed-transaction retry processor sends wrong or duplicate requests in several cases. Manual cage load and cage removal retries go to whatever endpoint the previous queue item used. A removed delivery parcel is retried with a different payload shape than at seven or more attempts. At that count, shipment collects go to the parcel-collect endpoint, and a parcel collect whose model is gone still posts the previous item's payload. Create pickup and ETA SMS both re-run their transaction and also call the retry endpoint. Each item should produce exactly one correct request, or none.

The processor takes one queue row at a time and branches on its transaction type. Below seven attempts, most branches mark the row as processing, load the stored model, run the matching transaction and fill in `url` and `retryPayload`. At seven or more, most branches only load the model and set `refId`, `url` and `retryPayload`, and one request after the if-chain posts them to the retry endpoint with request type 2. Any field a branch does not set keeps the value from the previous item, and that is the root of most of what goes wrong.

In the normal path, the set-item-into-cage and remove-item-from-cage branches set `retryPayload` but never set `url`, so they inherit the previous item's endpoint. I give them their own names, "SetItemIntoCageManually" and "RemoveItemFromCageManually". The remove-delivery-parcel branch serialises `deliveryRemoveParcelTransaction`, which is the transaction wrapper, while the high-attempt branch serialises the stored `deliveryRemoveItem`. A retry should carry the same data whichever path sends it, so I serialise `deliveryRemoveItem` in both places and do not change the high-attempt side.

In the high-attempt parcel-collect branch, `url` is hardcoded to "parcelCollect", but a `ParcelCollectModel` can be a shipment collect. I choose the endpoint from `getCollectType()`. If it equals "shipmentCollect" I use "shipmentCollect", otherwise "parcelCollect". The type can be null, so the null check has to come first, and a null type falls back to "parcelCollect". When the model is missing, the row is deleted but control still falls through to the shared request, which posts stale values. Returning right after the delete stops that. I need to check that the caller does not depend on a callback from this item to move on to the next one, because this early return produces no callback.

Create pickup and ETA SMS are the two types that still run their transaction at seven or more attempts. Today they also reach the shared retry request, so two callbacks can arrive for one item, and that probably advances the chain twice. The ETA SMS branch also never set `url`. I have two options. One is to stop re-running these transactions at high counts, which would make them behave like the other types. The other is to keep re-running them and skip the retry request. Those branches exist because these two types are meant to keep going through their own transactions, and the transaction's callback already moves the chain on, so I keep that and return after starting it. I still set `url` to "SendSms" for ETA SMS so that both branches leave consistent values in `refId`, `url` and `retryPayload`, even though they no longer post them.

The comment at the top of the high-attempt block has to say that these two types return before the retry request. The comment on the missing-model case has to say that no request is sent.

Tests should check the following, using a mocked network layer:
- The cage-load and cage-removal retries post to their own endpoints even when the previous item used a different url.
- The remove-delivery-parcel payload is the Gson form of the stored model.
- At seven or more attempts, a parcel collect with collect type "shipmentCollect" posts to "shipmentCollect", and one with a null or other type posts to "parcelCollect".
- A missing parcel-collect model deletes the row and sends nothing.
- Create pickup and ETA SMS at that count start their transaction exactly once and never call the retry endpoint.